The discount-code save dialog observer reads the suggestion, my-codes and voucher lists through LiveData calls named `d()`, so it is unclear what each read does. The same obscure `d()`/`l()` calls appear elsewhere in checkout and cart code. These lists should be read with the standard `getValue()` accessor, so the code is readable and consistent without changing behavior.

The observer checks a code against several lists in a fixed order: session, then suggestions, then my codes, then vouchers. The first list that holds the code stops the chain. Each list comes from the view model's LiveData fields `cartSuggestionCodes`, `myCodes` and `voucherCodes`, but it is read with `.d()`. What that call does is unclear. The null checks that follow suggest it returns the current value or null, which is what `getValue()` does. Calling `getValue()` makes the intent obvious, and nothing else in the chain needs to change. I keep the nested if structure and the null handling exactly as they are.

The same rename happens across the other files. Reads of `d()` become `getValue()`, and writes of `l()` become `setValue()`, as in the cart fragment and the checkout listeners. I still need to check that `l()` really maps to `setValue` and not `postValue`, because some writes may run off the main thread. A test should pin down that a code present in suggestions stops the search before my codes is read. It should also check that null lists are treated as "not found".